Other devices in the org are only told about a newly imported manual when the file was already indexed and the index is reused. A fresh import stays silent, so other desktops don't refresh. Also, if sending the notice fails during a reuse, the import counts as failed and the just-created manual is thrown away. Every successful import, whichever path it takes, should notify the org exactly once. A failed notice must never undo or fail an import that already succeeded.

Today the `HFCloudSyncService().emitOrgEvent` call sits only inside the reuse branch of `execute`. It runs right after `reuseIndex` returns counts and before linking maintenance items. The fresh-index path links and returns a `ManualImportResult` without announcing anything. The call is also inside the `try` whose catch runs `discardFailedManual` and rethrows. So a network hiccup while announcing on the reuse path deletes a manual row whose index is perfectly usable.

I want the announcement to happen once, after the whole import, for both paths. I'll wrap the existing `try` in a labelled `run` block and turn both early returns into `return@index`, so the result flows out of the block. After the block, I'll emit inside `runCatching` and then return the result. This keeps the discard-on-failure logic covering only the real import steps, and a failed emit is swallowed. The alternative is duplicating the emit in both branches, each with its own `runCatching`. That would work, but the two copies could drift and end up announcing twice. Moving the emit outside the `try` also means a thrown import never announces, since the rethrow leaves before the emit. I'll also pass `deviceId` and `eventType` as the argument names, which probably matches the service's current `emitOrgEvent` signature. I still need to check that against the service, because `SharedStore.attachManualsToPlane` calls it with just org and device.

Tests should cover four things. A fresh import emits one org event. A reused import emits one event, not zero and not two. A failing emit still returns the result and leaves the manual and its index in place. A failure in an import step still discards the manual and emits nothing.